The generated data-binding implementation classes, including the add-gateway activity binding, refer to annotations and binding types by short names: @f0 and @g0 on fields and parameters, ViewDataBinding.j for the included-layouts table, and android.databinding.k for the binding component. These names say nothing about their meaning. They probably do not match what the support annotation and data-binding libraries expose, so the classes are hard to read and may not build cleanly. I want every binding class to use the libraries' real, readable names, with binding behaviour left exactly as it is.

Today this binding class marks sIncludes and sViewsWithIds with @g0. sIncludes is explicitly null, and the marker on both fields is the "may be null" one. The class marks mboundView0 with @f0. That field is final, and the constructor assigns it from the root slot, so that marker means "never null". The public constructor takes its bindingComponent as an android.databinding.k annotated @g0 and its root View annotated @f0. It passes sIncludes, typed ViewDataBinding.j, into ViewDataBinding.mapBindings. From how each one is used, g0 is Nullable, f0 is NonNull, j is the included-layouts type and k is the binding component. The sibling binding classes use the same opaque names, so the fix has to reach all of them, not just this one.

I rename to the real types and annotations: android.support.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts, and android.databinding.DataBindingComponent. Other binding classes could import DataBindingComponent and use the short name, and some already call mapBindings unqualified. This file, though, already writes the component type fully qualified and calls ViewDataBinding.mapBindings, so I keep that style here. That keeps the change to a straight rename. I am not reshaping the code, because it is meant to look like normal data-binding output.

Nothing at runtime should move. These annotations only inform tooling. The 14-slot count, the casts by slot index and the id table built in the static block stay as they are. setVariable still recognises variable id 3 and routes it to setEvent. setEvent still only stores the listener in mEvent without setting a dirty flag, and mDirtyFlags still starts at -1. I am keeping those behaviours on purpose and not widening the scope. The constructor hands bindingComponent to the ActivityAddGatewayBinding base class, so that class probably declares its constructor with the same component type. It still needs a look to be sure it uses DataBindingComponent and not the short name. The same goes for the other binding bases and for any hand-written code that builds these bindings directly.

A test should first confirm that the module compiles against the real support annotation and data-binding artifacts. Then it should inflate the add-gateway layout through the binding and check a few things. The title bar, the edit texts and the other views come from their expected slots. setVariable with id 3 and an OnClickListener returns true. Any other id probably returns false. setEvent does not make hasPendingBindings flip after the first executeBindings. Together these pin the rename as purely a change of names.